When a live stream session that sends audio ends, the native WebRTC objects behind it stay allocated. The peer connection is closed but never freed. The local audio track, its stream and the microphone audio source that feeds it are also left behind. Every session that talks to the camera therefore leaks native memory and probably keeps the audio source held. Ending a session should release the connection together with the local track and the audio source it sent from. A test should prove that both are gone once the media client disconnects.

Today `PeerConnectionImpl.close()` calls only `peerConnection.close()`. In WebRTC that stops the connection, but the native object stays allocated. So does everything it was handed. When `sessionCapabilities.sendAudio` is true, `PeerConnectionFactoryImpl` creates an audio source from the factory, builds a track on it, puts the track in a local media stream and adds that stream to the connection. After this, nothing keeps a reference to the source. The track is reachable only as `recordAudioTrack`, and nothing disposes of it when the session ends.

The fix is to call `dispose()` on the connection instead of `close()`. WebRTC's `dispose()` closes first, then frees the connection along with the local streams and tracks that were added to it. That covers the track and the stream. It does not cover the audio source. A source can in principle feed several tracks, so WebRTC leaves it to the caller, and it has to be freed separately. I could dispose the track by hand as well, but then `dispose()` would free it a second time and throw. Relying on `dispose()` for the track and disposing the source myself keeps the ownership clean. Disposing the source after the connection also matches the order WebRTC expects: users first, then what feeds them.

To reach the source, the factory has to keep it. I'll capture it in a nullable local at the point where it is created, using `also` so the existing expression stays intact. I'll pass it into `PeerConnectionImpl` as a new constructor parameter next to `recordAudioTrack`. When audio isn't sent, the source is null and `close()` skips it with a safe call. Any other place that constructs `PeerConnectionImpl`, such as tests or fakes, needs the new argument. I still need to look for those. I should also check that nothing calls `close()` twice or uses the connection after close, because after `dispose()` any such use would throw rather than be a harmless no-op.

In the test that already checks media reaches CONNECTED when ICE never reports COMPLETED, I'll extend the scenario to end the session too. To see the native objects, the test can't use the shared factory provider. I'll drop `WebRTCPeerConnectionFactoryProvider` from it and build a `PeerConnectionFactory` directly after initializing it with the application context. This subclass overrides `createAudioSource` and `createAudioTrack` to record what it returns in concurrent lists, since creation happens on the executor, not the test thread.

After `media.disconnect()`, calling `state()` on a disposed WebRTC media object throws `IllegalStateException`. So the test asserts that on both the recorded track and the recorded source. The assertions depend on `disconnect()` reaching `close()` synchronously, or at least before they run. Probably disconnect goes through the media client into the peer connection directly, but I should confirm that. If it is posted to the executor, the test would need to run that executor first.

The test name grows to say the media is also freed when the session ends. The assertions pin down the two halves of the contract: the connection's dispose takes the track with it, and the source is freed by us. If either half regresses, the matching assertion fails.